In the devices screen, when a switch toggle request comes back with a non-success code, the loading dialog just closes. The switch stays in the position the user tapped, and nothing tells the user the change failed. The switch should go back to its real state, and the user should see an error message. Also, pending requests should not outlive the screen once it is closed.

Right now the response listener in DevicesActivity has two branches. On the success code it closes the loading dialog. Otherwise it only calls loadingDialog.dismissAllowingStateLoss(). The switch widget has already flipped visually, so the UI no longer matches the device. The fix is to call deviceAdapter.refreshDevices() in the failure branch, so the list is redrawn from the stored state, and then show a long Toast. The message should be "Error al cambiar el estado del switch intentelo mas tarde". DeviceListActivity gets matching handling through its adapter's errorSwitchState(), so both screens behave alike. Redrawing the list is simpler than tracking and reverting the single toggled switch.

Separately, I add an onDestroy that cancels requests tagged "HomeSecure" and stops volleyQueue. This keeps late callbacks from touching a finished activity. I still need to confirm that the requests are actually tagged "HomeSecure". A test should check that a non-success code leaves the switch in its original state and shows the Toast.